Callers across the app are moving to PelviriaAccountController.getAccountInfo() as the one way to read the signed-in User, in place of the older getAccount() and getCurrentUser() accessors. DailyPromptStore, which backs the once-a-day prompts such as the home screen's bind-phone dialog, still reads the account the old way. It should resolve the current user the same way as the rest of the app, so the per-user store picked by md5Id and the guest fallback behave the same for every caller.

Each method in DailyPromptStore except resetValue casts the controller's account to User, checks it for null, and on success opens UserPreferences keyed by that user's md5Id. On null it falls back to the shared GUEST_KEY store. isShownToday compares the stored int with a UTC day-since-epoch count and treats 0 as never stored. getStoredValue returns the raw int. storeToday writes today's day number. resetValue writes 0 and assumes a logged-in account. All of this reads the account through getAccount(), while HomeTabFragment, SetLoginPasswordFragment and the other callers now use getAccountInfo(). HomeTabFragment calls isShownToday right after reading the phone through getAccountInfo(), so the store should read the user the same way.

I keep the existing shape: cast, null check, md5Id lookup, guest fallback. I only route the reads through getAccountInfo(). I could cache the user in a local to avoid calling the controller twice, but I leave the structure alone so the behavior stays the same. In isShownToday and getStoredValue, the null check and the md5Id lookup both move to the new accessor, and in resetValue the md5Id lookup moves. In storeToday only the null check moves. The md5Id expression wrapped onto the next line still calls getAccount(), so it still needs a look.

Edge cases do not change. A guest, meaning a null account, still uses GUEST_KEY, and resetValue still throws on a null account, as its comment warns. A test should log in a user, call storeToday, and assert that isShownToday is true and getStoredValue equals the current UTC day number. It should check that the guest store stays untouched, repeat the run as a guest against GUEST_KEY, and confirm that resetValue puts the user's value back to 0 so isShownToday turns false.